Once the saved example results come back, the drawing page's history list should end up showing its newest entry. Today the runnable does this through the old picture-list adapter, which is being replaced across the drawing screen. On an empty list it also asks for index -1. The last row should come into view only when the list actually has rows.

Right now, for any result type other than the special-cased one, ExampleResultRunnable stores the example list as JSON in drawLastExampleJsonStr on the user bean and saves it. It then takes fragment.historyAdapter and calls selectItem(getCount() - 1). If the count is 0 that index is -1. AiDrawingFragment's historyAdapter is becoming a CallbackHostAdapter, so this file has to follow: change the import and the local type. Since the new adapter counts with getItemCount, I'll have the RecyclerView itself, fragment.binding.historyList, scroll to the last position, and only when getItemCount() is greater than 0. That removes the -1 case. Scrolling the view seems a better fit than looking for some selection method on the new adapter, because the aim is to bring the newest row into view.

The 300 ms postDelayed action on historyList stays as it is. I'll reword the comment so it no longer mentions index -1. A test should pin down three things. An empty adapter triggers no scroll. A non-empty one scrolls to the last index. The JSON is still saved either way.